The fake balances API builds its fractional money values, such as the 12.1 total price, the 2.1 taxes, the 0.21 tax percentage and the 5.21 event amounts, from double literals. Each of these values therefore holds the long binary expansion of the double, not the number written in the source. That makes the fake data misleading. It breaks exact arithmetic between the documented figures, such as base price plus taxes equalling the total. It can also leak long digit strings into anything that prints them. The fake values should equal exactly the decimals they claim to be, and the explanatory comment should describe them correctly.

Today every balance's PriceInfo in the balances fake uses BigDecimal(12.1), BigDecimal(2.1) and BigDecimal(0.21), and every event uses BigDecimal(5.21). The double constructor takes the nearest binary double, so 0.21 becomes a value with dozens of digits that is slightly off from 0.21. The comment above the balances already admits this: it says the values carry the double's binary expansion and tells readers to compare with compareTo. That advice does not really save them. Even compareTo between BigDecimal(10.0) plus BigDecimal(2.1) and BigDecimal(12.1) does not return zero, and a product like 10 × 0.21 gives a long tail instead of 2.1.

The root cause is the constructor choice, so I want the fractional values built from their decimal text: BigDecimal("12.1"), BigDecimal("2.1"), BigDecimal("0.21") and BigDecimal("5.21"). The catalog entry further down also has a taxPercentage of BigDecimal(0.21), so that one needs the same treatment. I considered BigDecimal.valueOf(double), which goes through the double's shortest string form and would also give 12.1. The string constructor states the intended value directly and does not depend on how a double prints, so it reads better in fake data that documents itself.

I leave the values whose literals are whole numbers alone: BigDecimal(10.0), BigDecimal(5.0), BigDecimal(15.0), BigDecimal(112.0), BigDecimal(12.0) and BigDecimal(100). A double holds those exactly, so they already equal what they say, and touching them would only add churn. The related fakes for device deals and products have the same pattern in fields like basePrice and taxTotal. They should get the same fix in the same pass so the fakes stay consistent.

The main edge case is scale. BigDecimal("2.1") has scale 1, BigDecimal(10.0) has scale 0, and 10 × 0.21 comes out as 2.10 with scale 2. The values are now exact, but equals still returns false between numerically equal values of different scale. So the comment has to change its reason, not its advice. The fractional values now come from decimal text and are exact, but callers should still use compareTo because the scales differ. I rewrite the comment that way and keep the description of the three balances and their unit amounts of 10, 5 and 15.

Anything that formats these amounts for display probably sees cleaner output now, since the string-built values print as 12.1 or 5.21 and not a long expansion. Formatting code that rounds would hide the difference either way, so that part needs a look rather than an assumption. Screenshot or snapshot tests that render these fakes could shift if they printed raw values.

A test should pin down the arithmetic the comment promises. For each balance, basePrice.add(taxes).compareTo(totalPrice) should be zero. basePrice.multiply(taxPercentage).compareTo(taxes) should also be zero. Both of these only hold exactly once the values come from text. It is also worth checking that taxPercentage.compareTo(BigDecimal("0.21")) is zero, and that the event unitAmount compares equal to BigDecimal("5.21"). That way a regression back to double literals fails loudly.